Each call to VerifyVersion.vlidateVersion seems to report its result to the listener more than once. Anything that listens, such as the home screen's update offer or the About page, can then react twice to one check. Each check should deliver exactly one result.

vlidateVersion starts with a block that, for a non-null SoftInfo, stores it, deletes any cached apk named after the current version, splits both version strings on dots and calls mListener.verifyVersionResult with "1", "2" or "-1". A null SoftInfo gets "-1". After the Log.e line, a second `if (listSoft != null)` section follows, and it probably runs the same comparison and calls the listener again. That duplication explains the double callback. I'll delete the leading block rather than the later section, so the remaining code stays the single place that decides. Before I do, I need to check that the later section also stores listSoft and ver, deletes the stale apk, and handles null and non-three-part versions the same way. Otherwise that behaviour goes away.

The existing test only reads results.get(0), so a second callback passes unnoticed. For each version case against app 1.0.0, I'll assert that results.size() is exactly 1 and that the single value matches the expected code.